On the my-addresses screen, leaving while an address delete (or another address request with a loading dialog) is still in flight can make the late server answer act on a fragment that is no longer attached, which risks a crash. The screen should close cleanly and the delete should still complete on the server. The loading flag is also set from a background thread and should be handled more predictably.

Right now the two request tasks that show `loadingDialog` dismiss it in `onPostExecute` and then go straight into the `code == 200` handling. On success that reloads the list and touches the view and resources. If the user leaves in the meantime, that work runs against a detached fragment. The fix is to keep dismissing the dialog but return early when `isAdded()` is false. The request itself still completes. A guard at the start of `onPostExecute` is simpler than cancelling the tasks from the fragment's lifecycle, and it leaves the server-side delete alone. While I'm here, `mIsDataLoading` is set inside `doInBackground` but cleared on the main thread in `onPostExecute`. I'll set it in `onPreExecute` so the flag is only touched on the main thread.

The test should open my-addresses on page 3 and tap a row to pick delete. It should then tear the activity down with pause, stop and destroy, wait until the store holds one address, and let background work drain without a crash.